In the circle post detail screen, several fields have names that say nothing about what they hold. The topic id taken from the launching intent is called something generic like "params". The two refresh flags are told apart only by a 1 and a 2, so a reader has to trace every callback to learn which list each one empties. That has already made the comments around likes, favorites and refresh hard to follow. Please give these fields names that describe their purpose. Screen behaviour, requests and the intent extras callers pass must stay exactly as they are.

Today the activity reads the "circle" string extra in initData and stores it in mParams. That value is then used as the topic id in every detail and reply-page request. It goes to getDetailInfo from onRefresh, from the like-success path and from the state-1 branch of the favorite result. It also goes to getMoreDetial for page one after the detail loads and for later pages in the paging method. The project already calls this value a tid, as in circleDetail.getTid(). Calling it mParams hides that it is the same id. I am renaming it to tid. The intent key "circle" stays unchanged, because the code that starts this screen supplies it. Changing the key would mean editing callers for no gain.

The two booleans are the bigger readability problem. needClear1 is checked in the detail success callback, where it empties items, the adapter's list. needClear2 is checked in the reply-load success callback, where it empties list, the reply data. Each callback clears its own flag after using it. onRefresh sets both. The favorite add/cancel paths, in both places they appear, set only the first. The like success path also sets only the first, then refetches the detail. The field comment already explains this in words. The names should carry that meaning on their own, so I am using clearItemsOnDetail and clearRepliesOnLoad. Each name says what gets cleared and in which callback it happens.

I considered merging them into one flag or an enum-like reload mode, since the comment describes them as a pair. That would be wrong. They are consumed at different times by different callbacks, and the like and favorite paths deliberately set only the item flag. That way the old replies stay visible until page one comes back. A single flag would either clear replies too early or not at all. So the two fields stay separate booleans with the same initial value of false. Only their names change.

Because this is purely a rename, every read and write has to move together. That covers the declaration, onRefresh, both checks in the success callbacks, the two favorite blocks (the click handler and the later duplicate), and the like-success branch. One comment in the like path names needClear1 directly. It has to say clearItemsOnDetail, or it will point at a field that no longer exists. Every use of mParams has to become tid as well. That includes the paging call, the page-one call after the detail arrives, and all three getDetailInfo calls. Since these are private fields, the compiler will catch any reference I miss. Still, I want to check that no reflection or other code relies on the old names, which is very unlikely for private members.

The edge cases are the existing ones, and none of them should move. A refresh still empties both lists as the new detail and page one arrive. A like still refetches the post and replaces the header row, while the replies stay until page one returns. A favorite toggle still marks the items for clearing, but the reload happens only when the result has state 1. Otherwise the post and replies stay as shown, and the flag stays set until some later detail load consumes it. I am preserving that behaviour as it is, not changing it within this rename.

A test, or a manual check, should confirm that nothing observable changed. Pull-to-refresh should show the post once followed by page one of replies, with no duplicates. A like should keep the reply list intact while the header updates. Scrolling should still request successive pages for the same topic id that came in through the "circle" extra.